The re-sign screen for ICBC contracts and its helper classes use placeholder names throughout: paramBundle, paramJSONArray, localJSONObject, localJSONException, str, str1, str2, paramInt, arrayOfString and similar. This makes the submit flow and the response handling hard to read and review. Rename parameters and locals to say what they hold, such as the task id array, the response body and the result code. Behaviour must stay exactly the same.

In the activity, submit takes a JSONArray of numeric task ids with the current task last. It builds a JSON body with serviceId S076, taskIds, orderNo and assurerNo, and posts it with REQUST_SUBMIT. GoonSignClickListener joins topSignList ids with the current taskId, turns them into integers and then a JSONArray, and hands that to LoanBackDialog through SubmitUploadCallback, which calls submit on upload success. ListHttpListener parses the response code and fills topSignList on what 1.

I'll rename within each method: paramBundle to savedInstanceState, paramJSONArray to taskIds (the doc comment follows), localJSONObject to jsonObject, exceptions to e, str to taskIds, paramInt to what, str1 and str2 to body and code. Constructor parameters take the field names, so the this. prefixes are needed. I'll leave alone the stray jsonObject.toString() call, the REQUST_SUBMIT spelling and the list-removal and duplicate quirks noted in comments, because fixing them would change behaviour or names used elsewhere. Public signatures are unchanged, so no other callers need edits. Apart from compiling, the check is that the request body and the listener branches for codes 0 and 301030 behave exactly as before.